Several test classes (SensorsAndDataTest, UnitToolsTest, TablesAndEditorTest) each carry an identical private helper that walks a view tree for the first view of a given type. Keeping three copies invites drift. The tests should share one implementation in the common test support class.

Today SensorsAndDataTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null. UnitToolsTest and TablesAndEditorTest hold the same body. AppTestSupport already collects shared helpers such as clickText, login, runUntil and texts, so a public static find belongs there, next to texts, and the tests can import it statically the way they import the rest.

In this file I drop the private copy and add the static import. The call sites keep the same name and signature, so they compile unchanged. Other helpers here still call find. One of them throws "No …" when nothing matches, and that behaviour should stay the same.

The moved method must keep returning null, not throwing, because callers rely on that. After the move I should check that no ViewGroup or View imports become unused. The existing tests passing unchanged is enough to cover the refactor.